The logging calls on AALogUtil use cryptic one-letter names (c, d, j, f), so nobody can tell at a call site what level a message goes out at. Failures in the game assistant tips view are logged through one of these. Call sites should use readable, level-named methods so that error paths clearly log as errors.

In EheGameAssistantTipsView, both addToWindow and removeFromWindow catch any Throwable and swallow it. The tip either does not appear or the detach fails quietly, and the only trace is AALogUtil.d with the exception string. Across the codebase, d is used in catch blocks and guard failures, so it really means "error". That makes d misleading in a file where the reader would expect debug. So I am switching these two calls to AALogUtil.error. That way a reader knows the level without looking up the utility.

This only works if the whole rename is done at once. Every caller of c, d, j and f in the project has to move to debug, error, info and reportCrash. Otherwise the old names stay half in use. I should still check whether anything outside these modules calls the old names, and whether the utility keeps them around as deprecated aliases. The log messages and the swallow-and-continue behaviour stay exactly the same. A check should confirm that an exception in addToWindow still leaves the view unattached, does not crash, and now logs at error level.